In TopUpPresenter every failing request logs under the same tag, "getBookDisscussionList:", which is copy-paste left over from another presenter. When a top-up call fails, the log can't show which query broke. Each error log should name the request that actually failed.

TopUpPresenter makes three requests, and each onError handler logs with LogUtils.e using the prefix "getBookDisscussionList:" plus e.toString(). Then it calls mView.showError(). The first handler also shows the toast "请求充值出错". The prefix has nothing to do with top-up. It was probably copied from a book discussion presenter, and the same string turns up in the Password, Message, Nickname, Feedback, Update, Sex, Avatar, Registered and Login presenters. So a failure in getTopUp can't be told apart from getTopUpNote or getTopUpResult, or from anything in those other presenters.

I'll give each handler a prefix named after the query it belongs to: "getTopUp:", "getTopUpNote:" and "getTopUpResult:". I'll keep the existing format so grepping still works. The view calls and toast text don't need to change. A shared logging helper would be heavier than this fix needs, so I'm not adding one. The other presenters are getting the same renaming, and the files not covered here still need a look for the stale string. There's not much to test beyond checking that each handler logs its own prefix.